The card-management test in CardActivityTest is unreliable. It expects the second card added to a package to be newer and listed first. The wait it uses between the two additions does not move the clock that sets a card's id and rank, so the two cards can share a second. The ordering check should hold every time.

Today managesTheCardsOfAPackage adds "apple", calls Host.idle(Duration.ofSeconds(2)), and then adds "pear". The idea is that a card's rank is the time in seconds, so waiting between the two makes "pear" newer and puts it first. But the id and rank probably come from the real wall clock. Idling the looper only advances the test scheduler, not that clock. Both cards can land in the same second, which gives equal ranks, possibly colliding ids, and an ordering that depends on chance.

I will replace the idle with a real Thread.sleep(1000), so the wall clock advances by a full second before the second card. The test method then has to declare throws InterruptedException. I will also rewrite the comment to say why the looper's idling is not enough. The test should keep pinning down that the newer card is listed first and that both rows stay distinct.